In the batch phone screen, the loops that build a comma-separated list of selected codes from `selectedSet` cast each iterator value to `Integer`. The iterator is already typed, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In `BatchPhoneActivity`, two nearly identical blocks loop over `selectedSet` with an `Iterator<Integer>` named `it_b`. Each block appends every value plus a trailing comma to a `StringBuilder`, then checks whether the set is empty. Each value is pulled with an explicit `(Integer)` cast. The iterator's generic type already guarantees `Integer`, so the compiler inserts the same checkcast either way. Dropping the explicit cast produces the same bytecode and only removes warning noise.

I could fold both loops into a shared helper or use a join, since the blocks duplicate each other. I'm keeping this to the casts so the change carries no risk. The trailing comma, the empty-set check and any later trimming stay exactly as they are. Nothing else needs to change for this. Since the behaviour is identical, the only thing to check is that the code still compiles. An existing test of the selected-codes string, if there is one, should still pass as-is.